The class for a stored pagemark is called Pagemark2. The name says nothing and is easy to confuse with the Pagemark enum of mark types. Give it a name that says it is one stored pagemark row. Behaviour should stay exactly the same across the reader, its adapters and its tests.

Pagemark2 holds an id, a publication code, a page, a Pagemark type and a timestamp. It is what ReaderUtils.readPagemark returns from a cursor row. The "2" suffix hides that, and it sits next to the Pagemark enum in imports such as ReaderDataTest's. Readers have to check each time which one a variable is. I'll rename the class to PagemarkRecord, since it is a record of a stored mark. I won't fold it into the enum or rename the enum, because that would touch far more code and change meaning. I also won't add a type alias, which Java lacks.

This is a pure rename, so every reference moves with it. That includes PagemarkClickListener's field and constructor, PagesPagerAdapter's PagemarksMap, PagemarksData, PageListener's callback, PerformanceLoader, ChapterContentsView, PagesFragment and the casts in tests. readPagemark's return type also needs a look. No logic changes, so the existing tests compiling and passing is the check.